The enum JSON adapters, starting with TextAlignAdapter, do not compile. They call reader.t() and writer.C(...), which are unclear names that are not on Moshi's JsonReader/JsonWriter. They call ApiLogger.logError directly. Their catch branch yields no value. Alignment and the other enum fields need to parse and serialize again.

Today fromJson builds a list of each TextAlignment value as a string, in values() order. It looks up the incoming token with indexOf and returns values()[index], or null when it finds no match. The problems are the calls around that lookup. reader.t() and writer.C(value?.value) have unclear names that don't match the reader/writer API, so I'll use reader.nextString() and writer.value(...). The logger call has to go through ApiLogger.ApiLogHelper.logError, which is probably where logError now sits; that is worth confirming. The catch block ends in a Unit-returning log call, so the try expression doesn't yield a nullable TextAlignment. It needs an explicit null after logging.

I'm keeping the string/index lookup rather than switching to something like valueOf, because matching is on value, not on the constant name. The same pattern repeats in every enum adapter, so I'll fix them all identically. indexOf returns the first match, so duplicate value strings would shadow later constants. Tests should pin down three things: a known value round-trips, an unknown string gives null, and a boolean token is logged and gives null.